The product parsing in ProductList is hard to read because its local names say nothing about what they hold. It uses attributs1 and attributs2, attributsString and attributsString2 (which are JSON objects, not strings), js, mPresents (a local list that looks like a field), and a misspelled setPresents parameter called presets. The same naming problems appear in SelectedList, CategoryList and several fragments. I want the names to describe the data they hold, with spelling fixed, so the attribute and presents parsing can be followed and reviewed easily. Parsing output and behaviour must stay exactly the same.

In ProductList, each product is parsed from a top-level JSON array. The "attribute" field is a JSON array encoded as a string. Its first element is a group, and that group's own "attribute" string holds another array. The first entry of that inner array becomes "name: text", or an empty string when optJSONObject(0) returns null. The current names hide this. attributs1 is really the list of attribute groups. attributsString is the first group. attributs2 is that group's attributes. attributsString2 is the first attribute. A reader has to trace every call to learn that the "String" variables are JSONObjects.

The presents part has the same problem. js is the parsed "presents" string. mPresents is a per-product local, but its m prefix makes it look like a member next to mProducts and mapPresent. That can suggest state is shared across loop iterations when it is not. The setter parameter presets is a misspelling of presents.

I will rename the locals in place: attributeGroups, firstGroup, attributes and firstAttribute for the attribute chain, presentsJson for the parsed presents, productPresents for the per-product list, and presents for the setter parameter. I am choosing plain renames over pulling the shared attribute and presents logic into a helper. SelectedList repeats the same code almost line for line, so a helper is tempting, but it would change structure and exception flow in two classes at once. I want this step to be purely mechanical and easy to verify. Using the same names in both classes at least makes the duplication obvious for later.

Behaviour has to be left exactly alone. That covers the JSONException that ends the loop while keeping products already added, and the "qout" replacement. It also covers the one-null list for products without presents, the mapPresent key taken from intValue(), and the hardcoded setPrezent value. I will not fix any of these here. The one subtlety is declaration scope. The attribute variables are declared before the loop and reassigned per product, and productPresents is created fresh each iteration. Renaming keeps both of those facts intact.

The other files get the same treatment. In SelectedList the same attribute and presents locals change. In CategoryList, productJSON actually holds a category, and the categoies parameter is misspelled. In SelectedListFragment there is favor, the k local, and an onPostExecute parameter that shadows a name. ReviewFragment has singleReviewArray and singleReviewARR, which are objects, not arrays. In ProductFragment the lowercase long suffix 529l reads like 5291, so it should be 529L. Callers of setPresents and setCategories pass arguments by position, so parameter renames do not affect them. The remaining files that change still need a look for consistency.

Since nothing observable should change, a test should pin the current parsing output. One case is a product whose attribute string has one group with one entry, which should give "name: text". An empty inner array should give an empty attribute. A product with an empty presents array should give a one-element null list and hasPresent false. A product with presents should get a list in order, stored in mapPresent under its int id. It is also worth checking that setPresents replaces the map that getMapPresent returns.